The block dispatcher no longer lines up with the rest of the navigation code. It still refers to the old `Destination` type for the start route, even though the app's tabs are now modelled as `NavTab`. Its navigation blocks (the view-model initializer, the parent lookup and the start-node lookup) go through unclear internal types instead of the navigation library's own `NavDestination`, `NavGraph` and `NavControllerViewModel`. The dispatcher should build against the current types and keep the same behaviour: the same start route, a fresh view model on every call, and the same parent and start-node results.

Today case 19 reads the start route from `Destination.startDestination.route` after touching `Destination.Companion`, and checks it is non-null before applying it to the nav options. Case 24 returns a new `L2.o_2` for the `$this$initializer` block. Case 25 returns field `j` of an `L2.v_2`. Case 26 returns `nodes.q(nodes.i)` on the `m` of an `L2.x_2` destination and null for anything else. Since the tab type is now `NavTab`, case 19 no longer resolves. The `L2` names are unclear at the call site and no longer line up with the androidx navigation API that the surrounding code probably uses now.

I'm mapping each case to the library's named API instead of keeping the opaque fields. The `L2.o_2` initializer becomes `new NavControllerViewModel()`, and the comment still says that nothing is cached. Field `j` becomes `getParent()`. The `m`/`q`/`i` lookup becomes `findNode(getStartDestinationId())` on a `NavGraph`. Case 19 only needs the rename from `Destination` to `NavTab`. The route check and the rule that a rejected route throws before `navOptions` is written stay as they are.

The edge case I care most about is case 26. It has to keep returning null for any destination that is not a graph, so the `instanceof NavGraph` check stays, and only graphs are asked for a start node. `findNode` can itself return null when the start id is missing, and that passes through unchanged. Case 25 returns null for the root, because `getParent()` is null there.

I'm also widening `unitResult` from `S3.z_2` to `Object`, which the retyped branches probably need, though I still need to check how it interacts with the later returns. The `Destination` import changes to `NavTab`. Every caller that feeds these blocks has to pass real `NavDestination` instances, and that still needs a look. Tests should pin down four things: case 19 sets the `NavTab` start route, case 24 returns a distinct instance on each call, case 25 returns the parent (null at the root), and case 26 returns the start node for a graph and null for a plain destination.